The application keeps its state in static fields: counters, flags, the current screens and the session strings. When the app is started more than once in the same process, as the tests do, a later start inherits whatever the earlier one left behind, so it does not begin from a clean slate.

The class also no longer builds against newer SDKs: its static `getUser()` clashes with `Context`, and the connectivity receiver registration needs its export behaviour stated. Every start should begin from the same defaults, the class should compile, and the pending-purchase check should keep answering as before.

Today the defaults for the statics in `MyApplication` live in field initializers. Examples are `channel = ""`, `networkAvailable = true`, `isVoiceEnabled = true` and `isReleaseMode = false`. Initializers run once, when the class loads, not on each `onCreate`. A second application start in the same process therefore sees the values the first run left. That includes counters such as `unreadMessageCount`, flags such as `isKicked` or `isInitialized`, and references to old activities in `topActivity` and `currentActivity`. Tests that create the application repeatedly are the obvious case.

I want one place that defines the starting state and runs on every start. That means a private static reset method called from `onCreate` right after `instance` and `appContext` are set, and before the preferences are read. Anything `onCreate` later loads from `app_status` still overrides the defaults.

The fields lose their initializers so each default is written only once, in the reset. That avoids two copies drifting apart. Resetting only the fields with non-trivial defaults would leave the counters and activity references stale, which is the actual complaint, so the reset covers the listed flags, strings, counters and screen references. Some statics are not in that list, such as `isLiveHost`, `isFirstRun`, `pushInfo` and the current user. I still need to check how `onCreate` and the login code establish them on a fresh start.

While I'm documenting fields, I'll put a short comment on `isReleaseMode` saying what it distinguishes between a store build and this one. That way its meaning is written next to it.

The static `getUser()` has to go. `Context` declares an instance `getUser()`, and Java does not allow a static method to hide an inherited instance method, so the class fails to compile against such an SDK. `getCurrentUser()` already returns the same `currentUser`. I'll leave a comment there explaining why there is no `getUser()`, so nobody adds it back. Every caller of `MyApplication.getUser()` elsewhere has to move to `getCurrentUser()`, and I still need to go through those.

For the connectivity receiver, newer platform versions expect the export flag to be given when a receiver is registered. I'll pass `Context.RECEIVER_NOT_EXPORTED`, which keeps the current intent of only listening for `CONNECTIVITY_ACTION` within the app.

`shouldQueryPurchases` currently asks `PurchaseUtil.getAllPurchases` and null-checks the result. I'd rather the application class not depend on that helper just to learn whether anything is pending. `PurchaseUtil` keeps those entries in the `sp_purchase` preferences, so reading that file's `getAll()` gives the same answer, and the helper import can go. `getAll()` never returns null, so only the emptiness check remains. The logged-out early return stays as it is. The assumption is that `PurchaseUtil` still writes to exactly that preferences name and removes entries once the server confirms them. I need to confirm that against the helper, since a renamed file would silently make this always false.

A test should start the application, change several statics, start it again in the same process, and assert that each one is back at its default. It should check that strings are empty rather than null and that `networkAvailable` and `isVoiceEnabled` are true again. For purchases, it should assert false when logged out, false with an empty `sp_purchase`, and true once a single entry is present while logged in.